The TXT-to-PDF screen is hard to read and maintain. Its locals have names that say nothing: abc, temp, text_string, count, l, pi, p, sl, r, and an Intent called a. onCreate also calls intent.getAction() and intent.getType() and throws the results away, which suggests the intent's action or type matters when it does not. I want the names to say what each value holds and those two dead calls gone. Loading, page splitting, PDF rendering, double-tap fullscreen and menu navigation must behave exactly as they do now.

This class reads a text file through a BufferedReader, line by line. It appends each line plus '\n' to a SpannableStringBuilder and stores the result in content from a finally block. convertToPdf then cuts content into pages of up to t = 3000 characters. If the last character taken is not a space, it keeps taking characters up to and including the next '\n'. Each page goes onto an A4 PdfDocument page through a StaticLayout with a 30-point margin. The logic is fine for this pass. What gets in the way is the naming: abc for the page buffer, count for the read position, l for the total length, pi, p and sl for the PDF objects, r for a Runnable, and a for an Intent.

The plan is a rename and nothing else. text_string becomes loadedText and temp becomes line. In convertToPdf, abc becomes pageText, count becomes pos and l becomes length. pi, p and sl become pageInfo, page and textLayout. The handler's Runnable becomes resetClicks, since the SearchLoader built with 1 probably clears the click count after the 300 ms delay. The menu Intent becomes intent. I keep c and t as they are. c is reused with two meanings, first as a character tally and then as a page budget, and t doubles as the loop index and the block size. Renaming them honestly would mean restructuring the counting code, and that is a behavioural change I don't want mixed into a naming pass.

The two calls in onCreate, intent.getAction() and intent.getType(), are plain getters, and their results are discarded. Removing them changes nothing. Leaving them in suggests the screen branches on action or MIME type, but it only uses getData(). The existing comment already says the format comes from the uri suffix, not the MIME type.

I have to watch for name collisions. length is now a local int, and content.length() is a method call on a different object, so the two don't clash. Still, I should check that the class has no field named length, pos, page or line that a local would now shadow without me noticing. The local page inside the for loop sits beside the list pages, and text is the loop variable, so all three stay distinct. The intent in onOptionsItemSelected is in a different method from the one in onCreate, so there is no conflict. The finally block still assigns this.content = loadedText, so a read that fails partway still keeps the lines read before the error.

Other classes in this cleanup get the same treatment. EncryptPDF's dialog builders, PdfShareListener's fields and onClick locals, and EncryptedFileDialogListener's intent locals are all renamed. I'll keep the style consistent, with names that describe the role, such as pageText, textLayout and shareIntent. PdfShareListener's public field pdfActivity becomes activity, so anything that reads that field would need updating, and I still need to search for uses of it. The locals in this file are not visible outside their methods.

Nothing observable should change, so a test should pin down convertToPdf's splitting. Text shorter than 3000 characters gives one page. Text whose 3000th character is not a space gives a first page that runs on to and includes the next '\n'. A tail of only spaces or newlines gives no extra page. Comparing the page count and the text of each page before and after the rename would catch a slip such as mixing up pos and length. A quick manual check of double-tap fullscreen and the two menu actions covers the rest.